In the loyalty jobs tests, a scan test that gives the emulated device a camera leaves that camera registered after the test finishes. Robolectric keeps camera info between tests, so later tests can see a camera they never set up. Each test should start without a camera.

LoyaltyJobsTest extends AppTest and exercises wallet, bank cash-out, transfers and e-vouchers. Some of these tests scan and register a camera on the shadowed device, probably through ShadowCamera. Robolectric does not reset that camera info between tests, so the camera persists. A later test that should see no camera, or a different one, then depends on which test ran before it, and order becomes significant.

I'll add an @After method in this class that calls ShadowCamera.clearCameraInfo(). That covers every test regardless of which one added the camera. Putting it in AppTest could also work, but only this class's scan tests set a camera, so I'm keeping the cleanup local. Still worth checking whether other classes hand out cameras too. Clearing when no camera exists should be harmless. To pin this down, a test that asserts no camera is present should pass even when it runs right after a scan test.